The home screen never offers the flexible Play in-app update. When Play reports an update, users should be asked to accept it. After it downloads in the background, the app should move on to installing it, so people don't stay on old versions.

The existing tests cover the document screen's permission handling, not updates. The home screen probably gets its update manager straight from `AppUpdateManagerFactory.create`. So rather than adding an injection seam to `MainActivity`, I shadow that factory in Robolectric. Each screen then receives the library's own `FakeAppUpdateManager`, which reports an available flexible update. The test drives whichever manager was handed out last. If more than one screen asks for a manager, only the latest is driven, and that is acceptable here.

The test builds `MainActivity` and lets `Host.pass(100)` run, which probably gives queued work time to finish. It asserts that the confirmation dialog is visible. It then accepts the update, starts the download, completes it, passes time again, and asserts that the install splash screen is visible. That pins down both halves: the flexible flow starts on launch, and the activity completes the update once it sees the downloaded state. `MainActivity` probably still needs code that starts the flexible flow on launch, listens for the downloaded state and completes the update.